On the play page, turning the phone while a live radio plays should leave everything as it was: the same station title on screen and the same stream still playing. Today the page is rebuilt from its launch intent, which either crashes or restarts playback. Live radio is something users listen to for a long time, so a rotation must not interrupt it.

PlayMusicFragment reads the launch extras whenever datainit is false. It parses songPosition with Integer.parseInt, and if that extra is missing, parseInt throws NumberFormatException. After a rotation the activity is recreated with the same intent, so the fragment repeats its first-launch setup. It probably either throws, because songPosition is no longer there, or re-requests and restarts the radio. I will make the extras branch run only when songPosition is actually present. The live-radio path probably removes that extra once a station is chosen, so that needs checking. When the branch is skipped, the player keeps running and onStart redraws the current radio. Along the same lines, onSoundPlayComplete should reset the play icon only when datainit is false. In the track-list onSuccess, songPosition is reduced modulo 50 so it becomes an index within the requested page.

For the test, I will stop using LauncherHome.next. Instead I will build PlayMusicActivity with a Robolectric ActivityController from the provinces activity's next started intent. That lets me call recreate() once the second Shanghai station is playing. After the recreate, the test asserts that the title is still 上海交通广播 and that the same rate24_aac_url is still playing. It then pauses, stops and destroys the controller so no player leaks into later tests.